The generated XMLBeans interfaces for the edist types no longer match the compiled schema type system they load from. The constants that look up their SchemaType, in TotalFareTransactionType and its nested Amount, EquivRate and ReissueSeqNbr types, use handle names that the current type system in schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F probably no longer defines. Each type should resolve to its real schema type again, so that creating, parsing and validating documents works.

Each of these interfaces sets a static `type` constant. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a string such as "totalfaretransactiontype8c5dtype". That string is the type's lowercased name, a short hex suffix, and a kind tag like "type", "elemtype", "attrtype" or "doctype". The system name stays the same. The problem is probably that the type system was regenerated and the suffixes changed, so the old handles no longer match anything the system defines. If that is so, `type` probably ends up null or fails during class initialisation, and every Factory method that depends on it breaks.

The fix is to update each resolveHandle string to the suffix the current type system uses. In TotalFareTransactionType that means the outer type plus Amount, EquivRate and ReissueSeqNbr. The same handle update applies to the many sibling interfaces, from ImageUnitSimpleType to ServiceKeyDocument. I am not changing the class-loader lookup through TotalFareTransactionTypeClasses or the system name, because those still point at the right place. The name prefix and kind tag of each handle stay as they are, and only the hex part changes. I need to read the correct values from the compiled type system's index rather than guess them. A single wrong suffix fails only for that one type.

For testing, I want a check that loads each affected interface and asserts that `type` is non-null. It should also assert that the type's name matches the expected schema name, for example for the nested Amount element type and the EquivRate and ReissueSeqNbr attribute types. A round trip through Factory.newInstance would also catch a stale handle in any of the classes touched.